The splash screen activity keeps a reference to itself in a field named `context4`. The trailing digit means nothing and makes the code harder to read. Give the field a plain, conventional name that says what it holds, with no change in behaviour.

In `Splash`, `onCreate` assigns `this` to a private field `context4`, next to `apiService`, `countDownTimer` and `timeCounterView`. Why the field carries a numeric suffix is unclear. Nothing about it sets it apart from an ordinary context reference, so the name only adds noise. I'll rename it to `context`, which matches how Android code usually names such a field and reads cleanly next to its neighbours. Another option is to drop the field and use `this` or `Splash.this` directly. That would mean touching every place that uses it, including callbacks where `this` means something else, so a pure rename is the smaller, lower-risk step.

The field is private, so every use of it lives in this class. I still need to search the rest of `Splash` for `context4`. Anonymous callbacks such as the okhttp `Call` handlers or the countdown timer may use it, and each of those references has to change too, or the class won't compile. I also need to check that no local variable or parameter named `context` would shadow the renamed field. No behaviour should change, so a successful build and an unchanged launch flow are enough confirmation.